Several Robolectric tests turn on matchmakers for a city by editing the seed's city entry by hand. Each then has to switch the flag back and reset HomeActivity.allow_matchmakers itself, through try/finally blocks or an @After method. Each test does this a little differently: one sets the flag to 0, another removes it. If a test forgets, or fails in a way the cleanup misses, the flag leaks into later tests. Tests need one shared way to enable matchmakers for a city, and a reset that always runs after each test, so no test depends on remembering to clean up.

Today the older Me page test in PaymentTest looks up the default city in server.store.seed's "cities" array with its own loop and sets allow_matchmakers to 1. It wraps the whole scenario in try/finally so it can set the property back to 0 and zero the static HomeActivity.allow_matchmakers. OlderMatchTest does the same through a private city() helper and an @After method. ChatMoreTest repeats the lookup twice and removes the property in its finally blocks. These are four copies of the same loop with two different ideas of "off" (a flag of 0 versus no flag at all).

The static field matters because the older home keeps the flag it last read. So besides the seed, the class-level value carries over between tests in the same process. A test that enables matchmakers and does not reset both the seed and the static field changes how the next test's home behaves. That is why each test carries this defensive cleanup.

I want the reset to live in AppTestBase's teardown, next to the code that already detaches windows and clears the logger adapters. It will go through every city in the seed, remove "allow_matchmakers", and set HomeActivity.allow_matchmakers to 0. Removing the property, not writing 0, matches what the seed holds to begin with, since its comment says no city has matchmakers. Beside the teardown I add a protected static allowMatchmakers(cityId) that sets the flag to 1 for the matching city. Tests then state only what they turn on, and the base class owns turning it off. I choose this over a JUnit rule or keeping per-class @After methods because every test class already extends AppTestBase and its teardown already runs for all of them.

In PaymentTest, matchmakerMemberBooksTheCallFromTheOlderMePage then calls allowMatchmakers with the default city id and loses its try/finally. Its body only gets less indented; the steps and assertions stay the same. OlderMatchTest drops city(), its @After and the org.junit.After import, and uses the helper in aSkippedMatchMovesToTheSkippedTab. ChatMoreTest swaps both lookups for the helper. It keeps its finally blocks, because they still disconnect the chat socket, but they no longer touch the city or the static field.

Edge cases: the old loops would throw a NullPointerException (or an AssertionError in city()) if no city matched. The helper quietly does nothing, so a wrong id would show up later as a failed wait for "Talk to a matchmaker" rather than at setup. That is acceptable, since the ids come from the seed itself. The teardown removes the property from every city, not just the one a test changed, so it also covers a test that enables more than one city. I should check that the teardown always runs, even when the test body throws. It probably does, since the window cleanup there depends on that too.

No new test is needed. What has to hold is that the existing matchmaker tests still pass as rewritten, and that tests which expect the plain older home still pass when run after them in the same process.